The ImeSettings accessors have names that do not match the preferences they read. The "predict" toggle is read through something called Chinese-enabled, and "space selects prediction" through something called prediction. Each getter should be named after the setting it returns, so call sites gating prediction stay readable and are not miswired.

In this English keyboard controller, the predict path resets to idle when `settings.isChineseEnabled()` is false. The test shows that this getter reads the "predict" preference. The space-key branch in STATE_PREDICT checks `imeSettings.isPrediction()`, and that getter is backed by the space-select-predict preference. So the behaviour is right but the names are swapped. The same misnaming runs through the other keyboards and the settings test: `isLexiconEnabled` is really error-correct, `isSpellCorrect` is complex font, `isEmojiInput` is key sound, and so on. It is easy to misread the names and wire them up wrong.

I am renaming the getters in ImeSettings to match their preference keys, rather than just adding comments, so every caller reads correctly: `isPredict`, `isSpaceSelectPredict`, `isErrorCorrect`, and the rest. Here that means renaming the getters called in the two conditions, and nothing else changes in behaviour. Every caller in the Wubi, Pinyin, nine-key and English controllers must be updated in the same change. The settings test should assert that each renamed getter follows its own preference toggle.